The ACK manager compares a message's business type against bare integers. It sends an ACK for type 2 when the selector screen is showing that conversation, and for type 1 when the group chat screen is showing it. Other message-handling classes repeat the same magic numbers (0 single, 1 group, 2 selector, 3 system) in switches and if-chains. A reader has to learn what each number means, and the copies can drift apart. I want every one of these checks to refer to a named business type instead. The ACK behaviour for every business type must stay exactly as it is now.

In ACKMSGManager there are two places that decide whether to ACK a received message. Both read mes.getBusinessType(). Each condition is an OR of two clauses. One clause is type 2 plus a match on SelectPersonAty.activityInstance.getToChatUsername(). The other is type 1 plus a match on GroupChatAty.activityInstance.getToChatUsername(). The first place also requires currentConversation to equal SELECTACTIVITYTAG or GROUPCHATACTIVITYTAG. The second place has no tag test, so a matching type dereferences the static activity instance directly. The comments say 1 and 2 as if the numbers explained themselves. The same numbers appear in NewMustArriveActivity, MessageJumpHelper, MessagePresenter and SendToActivity.

My plan is one shared set of named business types in the easeui bean package, next to MessageExtBean, so the app module and easeui can both reach it: SINGLE, GROUP, SELECTOR and SYSTEM. They must be compile-time int constants. A Java enum would force every caller to convert the int that getBusinessType() returns. It also would not work in MessageJumpHelper's switch on an int, whose case labels need constant expressions. Each value must keep its current number, so 1 stays GROUP and 2 stays SELECTOR.

In this class I only swap the literals and reword the comment. I keep the && order, so activityInstance is still read only after the type (and, in the first check, the tag) matches. I leave the null risk in the second check exactly as it is. Beyond this class, the other places that test business types switch over too. SendToActivity keeps the chatType values 2 and 1 it returns, because those are a separate chat-type value and not business-type comparisons. A test should assert that GROUP equals 1 and SELECTOR equals 2, so the constants cannot drift. It should also confirm that the ACK path still fires for those two types and never for SINGLE or SYSTEM.